The packet class has names that hide what they mean. "big" really means "wait for a response". "name" is the channel token. "valid" and "enabled" are the encryption and compression flags. Callers such as the AP config steps read as if they size packets, not request replies. The API should use names that say what each field controls.

TransportPacket currently sets `big` when the unsigned subType is above 0x8000. A value of exactly 0x8000 does not set it, so 0x8001 is "big" and 0x8000 is not. The config requests (0x8043, 0x8020, 0x8068) call `markBig()` anyway. That call only forces the flag to true, and nothing clears it. What the flag really governs is whether the sender waits for a reply. The constructor argument is the connection's token, and `valid`/`enabled` are encryption and compression. So I'm renaming all of these rather than adding comments. Comments would leave every call site, like `packet.markBig()` in ApConfigManager and ConfigStepHandler, still misleading.

The behaviour stays identical. The same threshold applies, both flags still default to true, and the timeout is still 10 seconds. `requireResponse()` replaces `markBig()`, and `needsResponse()` replaces `isBig()`. The stale "marked big" comment in ConfigStepHandler probably needs updating too. I still need to check the request sender and any other readers of the old getters. A test should pin down that 0x8000 gives false and 0x8001 gives true, and that `requireResponse()` forces true.